The generated business-process type converters are full of redundant upcasts to java.lang.Object. They appear where a new tThrow is assigned to super.obj and where attribute values are passed to visitor.visit. Casting to Object adds nothing, since any reference already widens to Object, and it clutters code that people need to read and review. I want these pointless casts gone across the converter classes, with marshalling behaviour left exactly as it is.

In _tThrowConverter the default constructor assigns (java.lang.Object) new tThrow() to super.obj. It then builds the _tActivityConverter base from super.obj, downcast to tActivity. In visitAttributes, faultName and faultVariable are each passed to visitor.visit with an explicit Object cast, and the QName and code 4 follow. Widening to Object is implicit. Dropping the cast should change neither the compiled assignment nor the call, as long as visit takes an Object in that position. That is probably true, given that the cast was there. I still need to check whether Visitor has overloads of visit that would let a getter's declared type pick a different one. The same pattern runs through _tTargetConverter, _tVariableConverter, _tSwitchConverter (including its _content.insertElementAt calls) and _tTerminateConverter, so I'm doing them all in one pass.

I keep the (tActivity)super.obj downcast, because super.obj is declared as Object and that cast is needed. The order stays the same: obj is assigned first, then the base converter wraps it. faultName still throws MarshalException when it is missing, and faultVariable is still written only when it is defined. Behaviour should be the same, so a test should check that marshalled output for tThrow with and without faultVariable, and the missing-faultName exception, come out as before.